Timing-sensitive level tests keep a private helper that waits in 10 ms steps instead of the usual 20 ms. The shared level-play helper should let a test pick the step length itself, so tests stop duplicating the wait loop and the timeout assertion.

Today LevelPlay.waitUntil(millis, condition) runs the game in fixed 20 ms steps until the condition holds, then asserts "timed out" if it still fails. It re-evaluates the condition after the loop, which matters for stateful conditions such as the one in the chapter 5 test that compares the candy's current x with the previous one. Each extra call shifts that state. The test's own waitEvery10 already evaluates the condition once per step and keeps the result in a local.

I am adding an overload that takes the step length and uses waitEvery10's form: check first, then run a step and re-check, then assert on the stored result. The existing two-argument version delegates with a step of 20. This also removes the extra final evaluation for its callers. In the test, waitEvery10 and the cx/cy wrappers go away in favour of the overload and LevelPlay.centreX/centreY. Tests should pin down that a condition already true runs nothing, and that a condition that never holds fails after about millis.